The test helper class Run gets in the way of the new Robolectric tests for the settings, main-screen and combined-command pages. It only waits a fixed ten seconds, which is too short for checks that depend on the app's own timers, such as the heartbeat refresh. It reports the wrong activity when several are started. And tapping a label that sits inside a clickable row does nothing.

Three things in Run fall short. First, `until` hard-codes a ten-second real-time limit. Without a push, the main screen's status only refreshes on the app's 10 s heartbeat, so waiting for it needs a longer bound. I'll keep `until(condition)` at ten seconds by delegating to a new overload that takes the seconds, computed as `seconds * 1000L` so the multiplication happens in long. Second, `started()` drains `getNextStartedActivity()` and keeps the last intent it sees. Robolectric returns started intents newest first, so that last one is the oldest. I'll keep the first non-null intent instead, and still drain the rest so they don't leak into the next call.

Third, `click` calls `performClick` on the TextView that holds the text. In list rows and settings rows the label itself isn't clickable; the listener is on an ancestor. So I'll walk up through the parents while the view isn't clickable and the parent is still a View, then click the first clickable one. If none is clickable, I fall back to clicking the text view as before, so plain buttons keep working. Tests should check that a row label opens its editor and that `started()` returns the newest activity.